Tapping a failed meter-reading sync item in the sync failed list can crash the app when its equipment meter reading details are missing. Such items should still open and fall back to the general meter reading entry screen instead of crashing.

In SyncFailedItemAdapter's click handling, I build a bundle with SyncFailedItemID and RequestParameters. Then I pick a destination by comparing equipmentMeterReadings.PageType against the EquipmentHour and EquipmentOdometer names from Constants.MeterReadingPageType. Both comparisons read PageType directly. When equipmentMeterReadings is null, probably because the request parameters could not be turned into an object or held nothing, the first comparison throws a NullPointerException. The existing else branch already goes to "EnterMeterReading", so that is the natural fallback.

The smallest fix is to guard both conditions with a null check on equipmentMeterReadings. A null object then skips both specific branches and reaches the else. I could return early or show an error, but the item still has an ID and parameters worth opening, so routing to the generic screen keeps it usable. Helper.EqualsIgnoreCase probably copes with a null PageType, but that still needs a look. A test should check that a null reading goes to "EnterMeterReading" and that the hour and odometer cases still route as before.